The poll results screen shows nothing. The results list never appears because its RecyclerView has no layout manager, so it cannot lay out any rows. The list should show the poll results as a normal vertical list, with its dividers, so users can read them.

In initViews of PollResultsFragment I look up the RecyclerView and add a PollResultsDividerItemDecoration before the adapter is set. Nothing gives the view a layout manager, though. A RecyclerView without one measures and lays out no children, so the adapter's items never show. The layout XML probably doesn't declare a layoutManager attribute either, but I still need to check that so the view doesn't end up configured twice.

The fix is to set a LinearLayoutManager built from the fragment's context before the decoration and adapter are attached. That fits a vertical list with dividers. A grid or a custom manager would not match the divider decoration, which expects stacked rows. Declaring the manager in XML would also work, but setting it here keeps the view setup in one place next to the existing comment on ordering. A test should check that the results list shows its items and that the dividers still appear between rows.